In the POI list view model, the presenter fields are named for the wrong roles. The field typed PoiListStatePresenter is called overlayPresenter, and the PoiOverlayPresenter is called detailPresenter. Rename them so each name matches its type. Callers then stop reading as if they query the overlay for state, and no behaviour changes.

Right now PoiListViewModel keeps a PoiListStatePresenter under the name overlayPresenter and a PoiOverlayPresenter under the name detailPresenter. So PoiListPage calls overlayPresenter.isOfflinePoi() and detailPresenter.showOverlay(). PoiListPresenter and PoiDetailNavPresenter work out acc_flag through overlayPresenter.isAccOnly(). Anyone reading that would think overlay logic decides ACC and offline state, when the state presenter does. I'll rename the first field to statePresenter and the second to overlayPresenter, so each name follows its type.

The name overlayPresenter gets reused for a different type, so the rename has to be complete. A stale caller that still calls isAccOnly or isOfflinePoi on overlayPresenter will probably fail to compile only if PoiOverlayPresenter lacks those methods. I'll search the whole project for every use, including reflection, string lookups and wiring that assigns these fields, and fix each one. This is a pure rename, so the check is that the acc_flag values in the bundles, the offline flag passed to setPoiItems, and the overlay display on each view creation all behave exactly as before.